When the local photos tab is browsing DLNA media servers, the album list sets up its thumbnail request the same way as for plain local storage. The DLNA source needs its own starting location and local type, so that album thumbnails resolve against the media server and not the device.

In the album list adapter's thumbnail setup, the code checks which local source is active. For the network case it asks LocalTabHelper.getLocalStartingLocation for the "root" location and tags the holder's PhotoUtils.getPROP_LOCAL_TYPE() with TYPE_NETWORK. Then it puts that location under "id" before picking an async task. DLNA has no branch of its own, so when LocalTabHelper.isDLNAPhotos is true the holder keeps whatever default came before. The thumbnail fetch then carries no DLNA type.

The smallest fix mirrors the network branch. I add an else-if for isDLNAPhotos that also uses the "root" starting location but sets TYPE_DLNA. I keep it a separate branch and don't reuse the network one, because later code probably dispatches on the local type. The task choice that follows still depends only on PhotoUtils.isNetwork(album.m_data), so it needs a look to confirm DLNA albums reach a task that understands TYPE_DLNA. A test should check that in DLNA mode the holder gets TYPE_DLNA and the root id, and that network mode still gets TYPE_NETWORK.